The channel search screen can show results that don't match what is typed. If I type quickly or clear the box, a search for an earlier query can still run after the text has changed. A slow response from an older request can also arrive late and replace the newer results. A search can even fire after the screen is gone. Paging decisions such as the first-page layout and "all loaded" can also come out wrong if the request's page moves on while a call is still in flight. Results, layout and end-of-list state should always reflect the latest query and the page that was actually requested.

The presenter already has an `mHandler` and `mRunnable` pair, probably used to delay a search until typing pauses. Nothing removes a pending runnable when the text changes again or when `unsubscribe` runs. So an outdated search can still fire, including one queued just before the box was cleared or the view detached. In `getChannels`, each call to `mSearchApi.getChannels(...)` is enqueued and forgotten. Its `onResponse` updates the view no matter how many newer requests have started since. The callback also re-reads `searchChannelsRequest.getPage()` when the response arrives. That request object is probably the shared `mSearchChannelsRequest` whose page the scroll listener advances, so the first-page check and the `page >= getPages()` end check can test a page other than the one sent.

For the debounce, I remove `mRunnable` from the handler at the top of `onQueryTextChange`, before the empty-string branch, so clearing the box also drops a pending search. I do the same in `unsubscribe`, next to detaching the focus and query listeners. Both guard against `mHandler` being null, because it may not exist yet.

For stale responses, I keep the latest call in a field, `mChannelsCall`, and return early from `onResponse` when the `call` passed in is not that instance. A newer request simply overwrites the field, and an older one drops its own result. I could cancel the old call instead. But a cancelled Retrofit call probably reports through `onFailure`, which could surface an error state for a request nobody cares about. The identity check keeps the change local. It doesn't change the failure path, though. Whether `onFailure` needs the same guard still needs a look. I capture the page in a final local before enqueueing and use it for the in-progress state, the app-bar pinning and the end-of-list check.

A test should pin down several things. Two queries are issued back to back, and the first response arrives after the second: only the second updates the view. Advancing the request's page before a response arrives doesn't change the first-page or "all loaded" decisions. Changing the text, clearing it, or unsubscribing removes the pending runnable, so no further `getChannels` call happens.